The intelligent-bid join screen test doesn't check the expected yield. After picking a coupon and entering 2000 on the 3‑month plan at 9%, it should assert that the yield shown is 44.38. That value comes from counting a month as 30 days.

Right now the test in IntelligentBidTest picks a cash coupon, enters "2000" and then waits for the join screen to finish and land on JoinSuccessActivity, checking only that "2,000.00" appears there. Nothing checks the estimated yield in tv_yield. A wrong interest formula would therefore slip through unnoticed. One example is dividing by months or using calendar-month lengths.

I'll assert the text right after enterAmount, while the join activity is still open and before the success flow starts. The expected figure is 2000 × 9% × 90 / 365 = 44.38. It assumes the app treats the 3‑month term as 90 days. I'll note that in a comment, since an exact string match depends on that convention and on rounding to two decimals. The test should fix the exact "44.38" string, not a loose numeric comparison. The rest of the flow stays as it is.